The nested list-view response type inside ListViewCollection is called ListView2. The "2" suffix carries no meaning and reads like a leftover. Callers that map list views into case topics have to use this awkward name. It should have a plain, descriptive name that matches what it models.

Right now ListViewCollection holds a List<ListView2> filled by Gson through @SerializedName("listviews"). getListViews returns an empty list when that field is null and an unmodifiable view otherwise. The inner class is non-static, so each instance needs an enclosing ListViewCollection. The name ListView2 is unclear, and it leaks into HttpService's mapping loop and into Contributor.fromResponse. I plan a pure rename to ListView. The field, the getter's return type, the Javadoc on the inner class and its references all need updating. In Contributor that covers the {@link} target, the parameter name and its use in the getId, getLabel and getDeveloperName calls. HttpService's loop variable type changes too.

ListView could be confused with android.widget.ListView. Callers already qualify it as ListViewCollection.ListView, so I accept that risk. Making the class static is a separate question, and I am leaving it alone. Serialized names don't change, so JSON parsing should behave the same. A test should still parse a sample response and check that the id, label and developer name reach Contributor.